When the editor can't remove a photo's background, the background-removal button in the main menu's quick options row simply disappears and leaves a blank gap. That looks broken, and users can't tell that the feature exists or why it is unavailable. The button should always be present: greyed out and inert when removal isn't possible, and enabled otherwise. When enabled, pressing it should switch background removal on and off, and the button should show as active while removal is on. Pressing the disabled button must not change the image or count as an edit.

Today `showQuickOptions` builds the quick options list from `menuConfig.getQuickOptionsList()`. While `backgroundRemovalSupported` is false, it swaps the background-removal option for a `SpacerItem`, so the row keeps its spacing but the button vanishes. `onBackgroundRemovalSupported` and `onBackgroundRemovalUnsupported` flip the flag and rebuild the whole list. Even when the option is visible, the click handler has no case for `MODE_BACKGROUND_REMOVAL`, so pressing it falls through to `default`. Nothing holds the on/off value either, and `showToggleState` only knows about play and mute. So the feature is both hidden when unavailable and a no-op when available.

I want availability to change the button's enabled state rather than its presence. There is a new settings model holding a `removeBackground` boolean, and a state model that works out support when it is bound and exposes `isSupported()`. I'll treat the option the way undo and redo are already treated. `updateQuickOptions` walks the options and calls `setOptionEnabled` based on a condition, so I add a branch that enables background removal from `backgroundRemovalSupported`. The two callbacks then only need to set the flag and call `updateQuickOptions`. Rebuilding the adapter data on every support change is unnecessary. I considered keeping the spacer approach and only wiring up the click, but that keeps the confusing gap, which is exactly the complaint.

With the spacer gone, `showQuickOptions` just hands a copy of the configured list to the adapter and then refreshes the enabled state. The `List` and `SpacerItem` imports go away. Its javadoc describing the gap no longer applies, so I drop it. I also update the javadocs on the callbacks and on `updateQuickOptions` so they describe enabling rather than hiding.

The initial value of the flag is an ordering concern. The support state dispatches its supported or unsupported event from its `onBind`, and that may well happen before this panel exists to hear it. If so, the flag would stay false forever on a supported image. So where the panel fetches `UiConfigMainMenu`, `UiStateMenu` and `HistoryState`, I also seed `backgroundRemovalSupported` from `BackgroundRemovalState.isSupported()`. Later events still go through the callbacks.

For the click, the new `MODE_BACKGROUND_REMOVAL` case flips `setRemoveBackground(!getRemoveBackground())` on the settings model. I guard the flip with `backgroundRemovalSupported` rather than relying on the view being disabled. A programmatic `performClick` on a disabled view probably still reaches the listener, and an unguarded toggle would mark settings as changed on an image where removal can't happen. `showToggleState` gains a branch that reads `getRemoveBackground()`, so the row is activated while removal is on, matching how play and mute show their state. Whether the adapter refreshes the row's activated state when the setting changes probably depends on how the panel listens to state events, and that still needs a look.

A Robolectric test should open the photo editor on a plain PNG, where segmentation won't accept the image. It should find the quick-option row whose `ToggleOption` has the background-removal mode, assert that the row exists and is disabled, then `performClick` it and idle. It should then assert that `getRemoveBackground()` is still false and that `EditorSaveState.hasChangedSettings(false)` reports no change. That pins down both the visible-but-disabled behaviour and the guard in the click handler.